Two trim-menu tests in EditActivityTest build the same scene by hand. Each makes clips a, b, c, trims b to its 1–2 s stretch, opens the editor, selects b and enters trim mode. The only difference is that one test also sets b's speed to 2x. Keeping the two copies in step is error-prone, and adding more trim-mode tests means copying the block again. The setup should be written once and parameterised by b's speed, with both tests keeping exactly their current behaviour and assertions.

Today theTrimMenuSlidesAFixedWindow and theTrimWindowOfASpedClipFollowsTheFile each build a list with clips("a", "b", "c"). They call changeTrimIn(S) and changeTrimOut(2 * S) on the second clip and hand the list to TimelineData.instance().setM_clipInfoArray. Then they call openEditor(false), select(1), menu(0) and idle(500). The sped test also calls setSpeed(2f) before trimming. Apart from that call the sequence is identical, so the setup belongs in one place.

I'll pull the sequence into a private helper that takes the speed as a float and calls setSpeed(speed) first. The sped test passes 2f and the plain test passes 1f. Another option is to skip setSpeed when no speed is given, or to have two overloads. But always calling setSpeed keeps the helper uniform, and it makes each test's speed explicit at the call site. I'm assuming 1f is the default speed, so setting it explicitly should not change what the first test sees. That assumption is worth a quick check against ClipInfo. I keep setSpeed before the trim calls, as the sped test has it now, in case the trim setters depend on speed.

Each test's assertions stay with the test. The plain test still checks that clip_trim_view is visible and iv_cancel is invisible, along with its playback checks. The sped test still drags hor_scroll_view by -440 and checks the 880 px per second mapping against getTrimIn. It also checks that getTrimOut is trimIn + S. I'll give the helper a short doc comment saying what scene it leaves the editor in. Nothing outside this test class needs to change.